The tree lookup helper in the programs test finds a scene-graph node by walking the tree, but it signals "not in this subtree" by throwing an AssertionError and catching it at every level. A failure message is built for every branch that misses, and the control flow is hard to follow. The full-image pixel read is also copied into three places. I want the lookup to report a miss without exceptions, and still fail with the same message when the name is absent. I also want the pixel read written once. Test behaviour must not change.

Right now `find` loops over the children of `parent`. It returns a child whose `toString()` starts with `name`. Otherwise it recurses inside a try block and swallows any AssertionError from the subtree. When the loop runs out, it throws "no " + name + " under " + parent. The result is correct, but every leaf and every branch that misses builds a message, which calls `toString()` on that node, and then throws. In a large scene graph that is a lot of string building and stack unwinding just to say "not here". The catch also makes the intent hard to read.

I'll split it in two. A recursive `search` returns the first match, depth first, or null. `find` keeps its signature and its comment. It calls `search` once and throws the same AssertionError text, naming the top-level parent, when the result is null. Callers that expect `find` to fail with an assertion keep that behaviour. The traversal order stays the same: a node's own label is checked before its children, and siblings are checked in index order.

The pixel duplication is in `drawn` and twice in `same`. Each calls `getRGB` over the whole image with the image width as the scan size. I'll move that into a small `pixels(BufferedImage)` helper and use it in all three spots. That gives identical arrays, so the background-coverage thresholds and the `Arrays.equals` comparison behave as before. The existing tests that use `find`, `drawn` and `same` are the check. They should pass unchanged, and a lookup for an absent label should still fail with the "no … under …" message.